Ad requests always send an empty advertising id (OAID) and an empty vendor ad id (VAID), even on devices that provide them. This weakens targeting and attribution. Requests should carry the real OAID and VAID when the device has them, and an empty string when it does not.

Right now DeviceInfo hard-codes getAdvertisingId and getVendorAdId to return "". The class comment says these ids stay empty because they need the device-id services. A device-id manager that can provide OAID and VAID now exists, so the fix is to ask DeviceIdManager.getInstance() for them. I prefer calling the manager at the moment of each request over caching the values in DeviceInfo's constructor. The device-id services probably deliver their values asynchronously, so a value cached early could stay empty for good.

The main edge case is a null result, which can happen on unsupported devices or before the service answers. Callers today expect a non-null string, so I map null to "". The class comment also needs updating: only OAID and VAID come from the manager, and the other ids stay empty. A test should check that a null OAID or VAID becomes "", and that a known value is passed through unchanged.